Toasts across the widgets are created in inconsistent ways. This fragment calls `StandardToast.Builder.create`, other screens call `instanceFor`, and icon drawables come from `getDrawable` or `createDrawable`. The history-delete screen should use the single unified toast factory, so every screen creates toasts the same way.

Right now this fragment builds its toasts through `StandardToast.Builder.create(binding.pullToRefresh, ...)`. It does that in two places: the `buildToast` helper, and the offline branch that warns deletion isn't available. `StandardToast` is being rewritten as a class with a private constructor and a companion `make(rootView, text, actionText, icon)`. Once that lands, the Builder-based calls probably won't compile. I'll switch both call sites to `StandardToast.make` with the same arguments. The named `icon =` argument in the offline call still lines up with `make`'s parameter name. The icon comes from `StandardToastIcon.createDrawable`, which is the name the other screens are moving to as well.

Other callers need the same treatment: `GdprActivity` uses `instanceFor`, and `ConversationFragment` uses `getDrawable`. Anything else in the project still on the old entry points needs a look. One behaviour matters for tests. `make` attaches to the nearest CoordinatorLayout or the window's content view found walking up, falling back to the first FrameLayout found on the way. So a test should check that the offline deletion toast appears over `pullToRefresh`'s hierarchy, and that the activity stays open.